ExtraKeys offers several interchangeable ways to build a bundle key from a class and a name, and LevelUpWorkerFragment has many start methods that all just add a worker. Callers can't tell which to use. Collapse each to one canonical form without changing behaviour.

Every fragment builds its argument keys with ExtraKeys.argumentKey, and PermissionsRequestFragment also uses stateKey. These look like alternate names for the same class-plus-name key builder, probably all delegating to getKey. I'll switch every call site to getKey. That covers RequestRetryingErrorDialogFragment's callback, request, tag and allowRetry keys, along with the login, sign-up, dialog, web view, receipt and rewards page fragments. Then the aliases can go. Before deleting them, I still need to confirm that argumentKey and stateKey produce exactly the same string as getKey. Argument and saved-state bundles outlive the process, so a different string would quietly lose data on restore.

One case needs care. In PermissionsRequestFragment, ARGUMENT_REQUEST_KEY and STATE_REQUEST_KEY will both become getKey(PermissionsRequestFragment.class, "mRequest"), which is the same string. That is probably fine because arguments and saved state are separate bundles, but I'll check that nothing ever merges them.

LevelUpWorkerFragment has the same problem. addWorker, startWithNotification, startCachedRequest, startRequest, performRequest and the rest only forward to startWorker. I'll delete them, point PermissionsRequestFragment at startWorker, and remove the class comment's "The other forms add" sentence. The other callers of these methods still need checking.

Tests should pin down that every key string is unchanged, and that each fragment still reads its arguments and restores its state.